When a notebook cell stops in the debugger through the DAP path, only the top stack frame can be worked with. When the IDE asks for the frames below it, so it can fill in the rest of the call stack, it gets nothing usable. Users debugging Jupyter cells on a remote SDK need the full call stack, with every frame carrying its own frame id, so they can move through callers and inspect them.

Today the stop in DapDebugTest only ever gives the session one frame, id 7, at the stopped line. The test checks that frame's source line through currentStackFrame, and nothing checks how the execution stack answers when the debugger asks for frames past the top. Probably the stack returns only its top frame, or hands back an empty or wrong list from computeStackFrames with a non-zero first index. That would leave the frames view cut off after the first row.

The fix belongs in the execution stack that the DAP suspend context builds from the stackTrace reply. It should turn every returned frame into a PyStackFrame whose frameId is the DAP frame id, and keep the top one for getTopFrame. When computeStackFrames is called with a first index, it should report the frames from that index onward. I would rather keep the whole list from one stackTrace reply than fetch again on demand. The reply already holds all the frames, and fetching again would need one more queued reply per stop in the test. I still need to look at how the other files in the change hand the frame list to the stack. A stop where the server sends a single frame should still work, giving an empty list below the top. Steps that follow should also rebuild the stack from the new reply.

In the test, the stop helper should return a second frame, id 8 at line 1. After the first breakpoint stop, the test should call computeStackFrames(1) on the active execution stack and check that the frame ids it gets back are exactly "8". That pins both the offset and the id mapping.